Download links for tracks come back with the server's "https" turned into "http", so downloads lose the scheme the server actually uses. Links should keep the server's own scheme. Also, asking for the same page of tracks again must return the same tracks.

Right now the web layer test expects the first track link it asks for to equal the server host with "https" replaced by "http", plus "/files/tracks/4.mp3". That means the link-building code probably rewrites the scheme somewhere when it resolves a track URL. It should instead pass the host through unchanged. I want to find that rewrite and drop it rather than special-casing the test, because any client of GetTrackLinkWebMethod would otherwise get a downgraded link. The empty result for the second call should stay as it is.

I also want the paging test to cover repeat requests. After the first page comes back, I call the same method again with the same arguments and wait for a third result. I compare the two pages as sets, so the check is about which tracks come back, not their order. If the page was built from shared or mutated state, this is where it would show. The test needs HashSet, and Track probably needs sensible equality for the comparison to mean anything, so that still needs a look.